Splitting or joining files can leave file handles open when something goes wrong. If one of the piece files cannot be opened, or an error happens partway through copying, the channels already opened stay open. On some systems that keeps the files locked until the application exits. Every channel should be released however the operation ends. Two smaller faults in the same worker also need fixing: naming the pieces fails when the number width works out to zero, and the "has it started" flag is not reliably visible across threads.

The split method opens the source with `FileChannel.open`, then builds `ofchan` by streaming `_many` through `LambdaExceptionUtil.rethrowFunction` into an array. Concatenation builds `inputFC` from the pieces the same way after opening `resultFC`. Suppose the third of five opens throws. The stream aborts and the two channels it already opened are lost, because no array ever reaches my hands. The single channel opened before the stream also leaks. The normal path does call `ifchan.close()` and `resultFC.close()` near the end. Any exception during the copy loops skips those calls, and probably skips whatever closes the piece channels too.

I can't wrap an array of variable length in try-with-resources, and the stream hides partial results, so I'll drop the stream. I'll allocate the array to `_many.length` up front and fill it in a plain indexed loop. Everything from that loop through the `return` goes inside a try, with a finally that closes the single channel and the array. A failed open then leaves trailing `null` entries, and the closer has to skip them. A small static helper taking varargs `FileChannel` handles both the single channel and the array. It closes each non-null entry and catches `IOException` per channel, so one bad close doesn't stop the rest. The failure is logged as a warning through the class's logger and `Log.d`, which I expect already exist in this class. Calling `close()` again on a channel the normal path already closed does nothing for a `FileChannel`, so I can leave the existing explicit closes alone. With the stream gone, this file no longer uses `LambdaExceptionUtil` and that import goes. `Arrays` may still be used elsewhere, so I'll check before touching its import.

While in here, the numeric naming branch computes `len2 = ceil(log10(start + numFs))`. When that sum is 1 or less, `len2` is 0 or negative and the fallback format is `"%1$s%2$0d%3$s"`. A `0` flag with no width makes `String.format` throw. The fallback should be a plain `%2$d`, which just prints the number unpadded.

`_actuallyStarted` is a plain boolean. The worker sets it in the background thread and it is probably read from the event thread. Making it `volatile` ensures the reader sees the write. It is a single flag with no compound updates, so nothing stronger is needed.

The `return` sits inside the try, so the finally still runs on success. Errors already caught and recorded in `_goneWrong` elsewhere keep their current behaviour. I'm only adding cleanup, not changing what propagates. A close failure inside the finally is logged rather than thrown, so it never hides the original exception.

For tests, I'd force one piece path to be unopenable, for example inside a directory that doesn't exist, and then check that the earlier piece files and the source can be deleted or reopened. On Windows that check would catch a leaked handle. The same check should run for concatenation with a missing input piece. A naming test with start and count summing to 1 should produce a name without throwing. Existing split-then-join round trips should still give identical bytes.